The method-channel plumbing is hard to read and maintain. Handlers receive a call whose name and payload are reached through single-letter fields. They reply through a result object whose methods are called a, b and c. Channels get their handler through a method called b. In the plugin bridge, every reply also re-casts the result to its own type. Reviewers can't easily tell a success reply from a not-implemented or error reply. I want these member names to say what they do, with no change in behaviour on any channel.

Right now the bridge's onMethodCall takes a CallInfo and an n9.o_2. It reads the method name as call.a, casting it to String, and the payload as call.b. It replies with a(value) for success, b() for not implemented and c(code, message, details) for an error. Every reply is wrapped in (result as n9.o_2), even though the parameter already has that type, so the cast does nothing. In init, kinds 26 and 27 install their handlers on the "flutter/sensitivecontent" and "flutter/navigation" channels through MethodChannelWrapper.b. Each branch is short, but a reader has to remember which letter means which reply, and that is easy to get wrong.

The root of it is the shared channel types. Those are the CallHandler interface, the result type n9.o_2, CallInfo's fields and the wrapper's install method. Because of them, every handler in the codebase inherits the same opaque vocabulary. Fixing just this file would leave the others inconsistent. So I'm renaming at the source: the result type becomes n9.MethodResult with success, notImplemented and error. CallInfo exposes method and arguments, and the wrapper's installer becomes setMethodCallHandler. Then I'll update every caller.

Another option is to leave the types alone and add local helper functions or comments in the bridge. That would keep the mismatch alive in MessageCallback, TelemetryHolder, the sensitive-content and navigation handlers, and the device-info handler in AuthnDispatcher. It would also add a second set of names for the same thing. Renaming the shared members keeps a single vocabulary. It also removes the need for the redundant result casts.

The behaviour must stay exactly the same. Inside setMethodCallHandler, success still encodes through codec.encodeSuccess, notImplemented still replies null, and error still goes through codec.encodeError. Passing null still removes the handler. In the bridge, each branch keeps its current logic. The platform-view calls still map IllegalStateException to an "error" reply with the stack trace. The localization branch still casts arguments to JSONObject and turns a JSONException into an error. The Scribe calls keep their API gates: they return an error when SDK_INT is below 33 for starting handwriting, or below 34 for the availability check. Where the secondary or the scribe object is null, the call still gets no reply, as it does now. I'm not changing that in this pass.

Dropping the String cast on the method name is only correct if CallInfo's method field is typed as String. I believe it is, but I need to confirm that before removing the cast. Kind 26 installs its handler straight onto a fresh wrapper. Kind 27 stores the channel in target before installing the handler. The order of those steps stays the same, and only the installer's name changes. I also need to check for any other callers that still use the wrapper's old b method or the a/b fields on CallInfo. That includes places that decode a call directly, like the listen path in AuthnDispatcher, where decodeCall(...).method replaces .a. Those sites should all fail to compile until they're updated, which helps me find them.

For tests, I'd cover the reply contract through the wrapper. A handler calling success should produce the codec's success encoding. notImplemented should produce a null reply, and error should pass its code, message and details through encodeError. At the bridge level, I'd check three things. An unknown method on kinds 24 and 22 and on the Scribe path replies not-implemented. The localization call with a missing key replies with an "error" code. And the Scribe start call on an SDK level below 33 replies with the error "Requires API level 33 or higher." without touching the scribe object.